In UpdateTipHelper, getBannerFilePath writes the banner image URL as a string literal twice, once for the URL and once for the hash key. The dialog that shows the banner should own that URL. If the two copies ever differ, the helper looks up the wrong cached file.

Right now getBannerFilePath builds a PatchInfo with url set to a hard-coded banner address and key set to HashUtil.hash of the same literal typed a second time. It then asks PatchStore for the file path. The lookup only works while both literals match each other and match whatever URL the banner is actually downloaded from. I want one source of truth, and UpdateTipDialogActivity exposes BANNER_URL. So I point both the url and the hash input at that constant and import the class. A local constant inside UpdateTipHelper is the other option, but it would still leave a copy separate from the dialog.

I still need to check a few things. BANNER_URL should be public static. It should hold the value the download path uses. Importing the activity into this helper should not create an awkward dependency between the two. The PatchStore call and the rest of the method stay as they are.

A test should confirm that the key equals HashUtil.hash(BANNER_URL). It should also confirm that the returned path matches the path PatchStore gives for a PatchInfo built from that constant.